ButtonFocusCoroutine, like several sibling focus coroutines, types its focus target as the unclear androidx.compose.ui.focus.f_2. Nobody reading the code can tell what it is. These classes should use Compose's real FocusRequester type so the code is readable and consistent.

ButtonFocusCoroutine is a two-arity SuspendLambda. It captures a FormButton and a focus target, and both its field and its constructor type that target as androidx.compose.ui.focus.f_2. The same opaque type appears across the focus-related coroutines and in ApiServiceFactory. In some of those places its b() method is called, and b() is probably focus-requesting behaviour. The name tells a reader nothing. I want every one of these holders typed as FocusRequester, so the type says what the object is and the callers line up.

In this file I only need to import FocusRequester and retype the field and the constructor parameter. The constructor keeps its argument order and its arity of 2. In siblings that call the method, b() becomes requestFocus(). Where this class hands the target into create() or invoke, that path still needs checking for leftover f_2 references. Every construction site has to pass a FocusRequester. A compile check across the module, plus a test that running the coroutine requests focus on the supplied requester, would pin this down.